The null checks across the app are called through one-letter names on Intrinsics, such as g, f and n. That makes it hard to tell at a glance which check guards a parameter and which guards a value returned from a call. In FirebaseAnalyticsTracker, and in the click listeners and ad-handling classes around it, these calls should use the descriptive Kotlin runtime names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same arguments and messages. Logging behaviour must not change. The goal is code that people can read and review, where the kind of each guard is plain.

Right now FirebaseAnalyticsTracker guards its inputs with Intrinsics.g and Intrinsics.f. The constructor calls g on app, then f on the result of FirebaseAnalytics.getInstance(app) with the message "FirebaseAnalytics.getInstance(app)". Each logEvent overload calls g on event, and on params where the overload takes a map. The two kinds of check differ: one names a parameter, the other names an expression whose result could be null. The single letters hide that difference. The same pattern runs through the click listeners, AdsStateConsumer and the interstitial runnables and consumers. SearchBackClickListener also uses Intrinsics.n for an unset callback.

I will rename each call to its descriptive form and keep the argument and message string as they are. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I am not tempted to swap these for Objects.requireNonNull or hand-written checks. Those would change the exception type and message wording, and the Intrinsics names already state intent. The long multi-line expression strings in the ad runnables stay word for word. In the tracker, the mapper call and analytics.a.zzx stay as they are. The comments also stay, including the ones about a null map giving a null Bundle and the isKochava flag having no effect.

Other files beyond these still need a look, because any leftover g, f or n call breaks the build if those short names stop resolving. I should search the whole project instead of trusting this set. A test for the tracker should check two things. First, a null event or params throws, and the message names the parameter. Second, a valid call forwards the mapped bundle to the analytics instance unchanged. A test for SearchBackClickListener should check that a missing callback still throws.